The cold money list item model refers to its layout and child views by bare integer resource IDs. Nobody can tell which layout or view those numbers point to, and they silently break as soon as resources are regenerated or renumbered. It should reference its resources by name, consistently with the dialogs being cleaned up the same way, so it stays readable and keeps working across builds.

Right now ColdMoneyViewItemModel.getLayout returns the literal 2131559387. The ColdMoneyViewItemHolder constructor looks up the title, income, time, detail and more-layout views with five other raw integers. Those values match the generated R constants only for one particular build of the resource table. Any change to resources can shift them, and then findViewById returns null or the wrong view with no compile error. The fix is to import the project's R class and use R.layout.cold_money_view_item_model plus the named R.id entries.

Some of those names don't obviously match the fields. moreLayout maps to img_ask, and the income and detail views map to money_detail_item_price and money_detail_item_name. I'll keep the field names and only swap the IDs, then check that each name resolves to the same integer as before and that the view types in the XML match the casts: TextView for the four text fields, LinearLayout for img_ask. A test should inflate the item and check that all five holder fields are non-null and of the expected types.